When a pending NC is reopened and its photo is previewed, backing out of the preview without taking a new picture must not lose the photo. Saving after that should keep the same photoObjectId and still report "Nc edited successfully". The NC test does not check this case yet, and it should, so that losing the photo this way is caught as a regression.

The NC edit test reopens the "In progress" row and clicks ncbtnpreview. It then only asserts that the started activity's intent carries the photo's object id under intent_object_id, and goes straight on to replace the photo with the camera icon. Nothing checks what happens when the preview returns with no result. The user flow I care about is preview, press back, save. That path should leave photoObjectId as it was. I want the test to deliver RESULT_CANCELED with null data to the preview intent and then click fragment_setup_nc_save. It should then confirm the "Nc edited successfully" dialog and assert that pendingNcs() still holds the same photo.

I keep the preview intent in a local so I can both check its extra and feed the cancelled result back to it. The camera-replacement part stays, but it now needs its own openRow on the pending list, since the first save closes the edit. The same work also adds dialog.dismiss() to the NCFragment OK listeners that were empty, and makes the documentNo match null-safe with == true in place of !!. The test's ok(waitForDialog(...)) step probably relies on OK actually closing the dialog, though that still needs a look.